The login screen's code is hard to read. Listener callbacks for the phone-number and verification-code fields, the QQ and Weibo login listeners, and the analytics event built after login all use placeholder names such as p0 and p1, or unclear ones like bsBundle. The login button lookup has a needless cast, and the post-login result handling has empty fallback branches that do nothing. I want the code to say what it means so reviewers can follow it. Login, field validation, focus styling and the reported analytics must behave exactly as they do now.

Right now, `SimpleLoginActivity` wires up two `TextWatcher`s whose `afterTextChanged(p0)` store the text in `mNumbers` or `mVerificationCode` and then call `validateNumbers` and `validateVerificationCode` on the presenter. Two `OnFocusChangeListener`s use `onFocusChange(p0, p1)` and switch `numbersLL` or `verificationCodeRL` between `bg_information_inputting` and `bg_information_normal` based on `p1`. The QQ `IUiListener` checks whether `p0` is a `JSONObject` in `onComplete` and logs `p0` in `onError`. The Weibo `WbAuthListener` checks `p0.isSessionValid` in `onSuccess` and passes `p0.token` twice to `loginViaThird`. None of this is wrong, but a reader has to look up each interface to learn what `p0` and `p1` are.

The fix is to rename them. In the text watchers I use `s`, and in the focus listeners `v` and `hasFocus`, which match the names the framework uses for those callbacks. For the SDK listeners I pick names that describe the value: `response` for the QQ completion payload, `error` for `UiError` and `WbConnectErrorMessage`, and `token` for the `Oauth2AccessToken`. In the Weibo handler this gives `token.token`, which reads a little oddly but is still clearer than `p0.token`. `token` is a function parameter, so the smart cast to non-null inside `token?.let { ... }` works just as it did for `p0`. The lambda's own `it` is still unused, as before. `onFailure` doesn't read its parameter, so the new name is only there for documentation.

Two more spots are noise. First, `findViewById<TextView>(R.id.loginBtn) as TextView` casts a value that the type argument already makes a `TextView`, so I drop the `as`. Second, in the result handling that reads `EXTRA_KEY_PROFILE_RESP`, both the inner `loginResult?.let { ... }` and the outer `let` end in `?: apply { }` with empty bodies. An empty `apply` only returns its receiver. As far as I can tell the value of the whole expression is not used there, so removing both branches should not change behavior. I still want to confirm that nothing assigns or returns that expression. I'd rather delete these branches than fill them with logging, because that would be new behavior and not cleanup.

The analytics block builds a `JSONObject` called `bsBundle`, which suggests an Android `Bundle` when it isn't one. I rename it to `event`. The keys "package", "account", "oauth" and "page" stay the same, as do the page value 1, the fallback from `appPackage` to `packageName`, and the id 1610000L passed to `BsEventAgent.onEvent`. Only the local name changes. The same kind of rename is happening in the neighbouring login activities (`LinkPhoneActivity`, `OAuthActivity`, `QuickLoginActivitySimple`, `LogoutActivity`), so the naming stays consistent across them.

Every callback signature must still override its interface method. Kotlin matches overrides by parameter types, not names, so changing names is fine. Named-argument calls could break when a parameter is renamed, but these are callbacks called by the framework or SDK, so probably nobody calls them with named arguments. Inside each body I need to replace every use of the old name, because a leftover `p0` would fail to compile, which at least makes mistakes loud.

Since this is meant to be behavior-neutral, a test should pin that down rather than check anything new. Typing in either field should still update the stored value and run both validations. Focus gain and loss should still swap the two backgrounds. A QQ completion with a `JSONObject` should reach `initOpenidAndTokenForQQ`, and anything else should hide the loading page. A valid Weibo token should call `loginViaThird` with `PLATFORM_WEIBO`, and an invalid one should toast a failure. The logged event payload should be byte-for-byte the same as before.